Comparing two grouped JSON answer values crashes instead of giving a result when the data is incomplete. This happens when the first value is an empty object, or when the second value lacks the group key or a field that the first one has. These are ordinary inputs, such as an empty answer or a group answered in only one value. The comparison should report "not equal" for them and not fail with an exception.

Today the grouped comparison parses both values with fromJson and takes the group key with val1.keySet().iterator().next(). On an empty first object that throws NoSuchElementException. It then looks the key up in val2. If the second value has no such group, blocks2 is null, and filterRequiredBlocks probably walks it through checkValuesByAnswerCode, where subAnswerValuesList.isEmpty() fails with a NullPointerException. Deeper down, the block comparison reads block2.get(key) and passes a possibly null value2 to compareAnswerValues, which likely does not expect null. So every missing piece ends up as an exception and not as a mismatch.

I'll fix each spot where it happens rather than wrapping the whole comparison in a catch, because a catch would also hide real parse errors. An empty val1 returns -1, since there is no key to compare by. A missing group in val2 is treated as an empty list of blocks, which keeps the meaning "none of its blocks" and lets compareBlockLists decide. checkValuesByAnswerCode also guards against null, in case other callers pass one. In the block comparison, a null value2 means the blocks differ. I'm less sure about an empty first value that meets an empty second: with this approach it still counts as unequal, and that deserves a look. Tests should cover an empty first object, a second value without the group, a block missing a key, and still equal results for matching input.